When the 青禾 rewarded video reports that the reward did not verify, the app still records the reward for the scene and tells the listener it succeeded. Users can get rewards they did not earn. A failed verification should be treated as a failure.

Right now `onRewardVerify(boolean b)` ignores `b`. It sets `AdConfig.getInstance().rewardScene`, calls `RewardRecorder.record(scene, ad.getPositionid())` every time, reports the "adreward" event, calls `notifyRewardVerify(true, cacheListener)`, and then reports the union event. Because of this, a negative verification from the SDK reaches the rest of the app as a granted reward. The listener is always told true, and the reward is always recorded.

I only want to change two things. `RewardRecorder.record` should run when `b` is true, and `notifyRewardVerify` should get `b` instead of a hard-coded true. I'm keeping the scene assignment and both event reports unconditional, which matches the current comment's description that the scene is set before any recording. The comment needs an update to say what now happens to `b`. Callers of the cache listener will now see false, so their false handling probably needs a look. A test should send false and check that nothing is recorded and the listener gets false, then send true and check that the reward is recorded and the listener gets true.